The response callbacks and fragments in app.ui pass bare numbers to Android APIs: 0 as a toast duration, and 8 or 4 as view visibility. The code only works if you already know those values, and in places a comment has to explain what the number means. Replace them with the platform's named values so each call says what it does, with no change in behaviour.

In HomeContentCallback, a null response shows the toast "請確認網路連線狀態" with duration 0, and a non-200 status shows "Something Went Wrong" with duration 0. On status 200, loadingView gets setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern repeats in RoleSetResponseCallback, where 4 sits next to a comment about INVISIBLE, and in ListResponseCallback3, RolesEditCallback, ProjectIdCallback, MainActivityBookCallback, MessageTaskCallback and RoleEditCategoryFragment. RoleEditCategoryFragment also calls getSystemService("input_method") with a raw string. I'll use Toast.LENGTH_SHORT, View.GONE, View.INVISIBLE and Context.INPUT_METHOD_SERVICE. They compile to the same values, so behaviour stays the same.

Some files need new imports for View or Context. The "8 is View.GONE" comment in HomeContentCallback becomes redundant, so I'll drop it. I'll leave other literals alone, such as the resource id 2131231105, the load state 998 and message code 1001. Several more files also need this sweep, so I'll keep the edits purely mechanical. No new test is needed. The existing behaviour should simply hold: the toast is short, and loadingView ends up GONE on status 200.